The helper that reads a widget code from an incoming intent carries a stray "2" suffix in its name, which hints at a second or older variant that doesn't exist. It should have a plain, accurate name, so callers and comments read clearly and nobody goes looking for a missing original.

In QuickAppCardsUtils, getWidgetCodeFromIntent2 takes an Intent, checks that it isn't null, and looks in the CARD_SESSION extra first for the widget code. The number in the name adds nothing. Since I see no other overload it has to be told apart from, I'm dropping the suffix instead of adding a wrapper or deprecated alias. Keeping both names would keep the confusion alive. I also need to check that nothing in the project already defines a method called getWidgetCodeFromIntent that would clash.

The rename touches every caller. DevicePackCardSettingActivity calls the helper in both onCreate and onNewIntent, and both calls need updating. The comment in the launch path says CARD_SESSION is the key the reader checks first, so it has to name the new method. I should search the project for any remaining references, including reflection or string lookups. Behavior stays the same. A test should confirm that an intent with CARD_SESSION set still returns that value from the renamed method.